Number and time formatting should take a culture's decimal and group separators and its 12- or 24-hour clock from the same place as its names and locale id. Callers currently reach these conventions through other objects. They should be able to reach them from the shared style settings built for the culture, so all output follows one locale consistently.

StyleHost currently carries the culture (locale), its Windows locale id (code) and the cache of compiled format codes. It has nothing for the culture's date patterns, separators or clock. TextLayout reads decimalSeparator and groupSeparator from a LocaleDateFormat found through context.settings. FormatCodeHandler decides on " AM/PM" from formatter.options.hour12. Those are two different routes to what is really one property of the culture. I want a single LocaleDateFormat held on StyleHost, next to the locale it describes. The DateFormatLocale constructor builds it from the same locale, so code and format cannot drift from locale.

The no-argument constructor leaves format unset. Anything using that path probably needs a look, or it will dereference null. Callers then change to read this.context.context.format and formatter.format.is12Hour. I still need to check that those references resolve to this StyleHost.

A test should build a StyleHost for a 12-hour locale and confirm that a time pattern gains " AM/PM". It should do the same for a 24-hour locale and confirm the suffix is absent. It should also check that the separators come from the locale's format.